Opening a chat leaves its messages counted as unread, so unread badges stay after the user has read them. Whatever the chat screen shows should count as seen. Along the way, message helpers in the database class that nothing uses should go, and the tests should still pass.

Right now `CallActionManager` has `setMessageStatus`, which updates `deliverystatus` by `_id`, and `deleteMessage`, which deletes by `_id`. As far as I can tell, only this test calls them, though I still need to confirm that across the project before I drop them. The test keeps the id returned by `addMessage`, sets status 404, reads it back through `getMessages("111", 50)`, and then deletes by id. The real fix is in the chat loader, which should call `markMessagesSeen` for the number or group before it queries. `ChatJobsTest` should then check that the unseen count is 0 once the chat is open.

Once the two helpers are gone, this test has to delete message "a" another way. `deleteMessageByDate(1000)` fits because "a" is the only message with date 1000, so the assertion that only "b" remains under "111" still holds. The catch is that deleting by date would also remove any other message with the same timestamp, so the fixtures must keep their dates distinct. The test no longer covers delivery-status updates, which is fine since no caller needs them. After the change, `Cursor` may no longer be used in the test, and its import needs checking.